The time-axis decoration reads each item's adapter position through an unclear method named a() on RecyclerView.LayoutParams instead of the library's public accessor. It should read the position the same documented way as the other item decorations, so that it builds against the current RecyclerView API.

Right now TimeAxisDecoration reads the child's adapter position twice, both times by casting the view's layout params to RecyclerView.LayoutParams and calling a(). The first read is in getItemOffsets, where the result decides whether the item gets header space. Position 0 gets headerHeight on top, and a value of -1 means the offsets are left alone. The second read is in the draw loop, where drawing happens only if the position is above -1 and records is not empty. The a() name is unclear, and the other decorations and activities are moving to the named public RecyclerView, SmartRefreshLayout and swipe-menu APIs. I'm replacing a() with getViewAdapterPosition() in both places and leaving the rest of the logic alone.

I'm keeping the layout-params route rather than switching to parent.getChildAdapterPosition(view). That matches the sibling decorations and keeps the -1 check behaving as it does now. A test should check three things: position 0 gets the header offset, an item with no position keeps the offset it already has, and nothing is drawn while records is empty.